The profile screen test only checks that the logged-in user's phone number appears as their name. It says nothing about the three counters on the profile: transfers, favourites and VIP cards. Those numbers could be wrong or never filled in and the test would still pass. The test should pin them down against real data that belongs to the user.

Today g1ProfileShowsTheUsersName logs in 13900000011, builds MyActivity and waits until mTvName reads the phone number. Nothing is set up for that user, so mTvTransferNum, mTvStarNum and mTvVipCardNum are never checked. I want the test to give the user known counts and then assert on each counter. The transfer and favourites data has no app-side creation path here, so I seed it through the admin seed endpoints. That means one transfer listing and two collects of different types (2 and 0), all tied to the user's uid from prefs. The VIP card is different: it should come the way it does in practice. A merchant logs in, saves a shop and enrols the customer by phone through Backend.enrol, which the consumer tests probably use as well.

The order of steps matters. The merchant has to log in first. The customer logs in afterwards so the app session belongs to the customer, and only then can I read the uid. I'll rename the test to match what it now covers. It should assert exactly "1", "2" and "1", and it asserts only after waiting for the name, which probably means the profile data has loaded.